The endless-scroll listener's abstract callback is named `onLoadMore2`, an unclear name with a stray suffix. It should be called `onLoadMore`, the name the load-more log message already uses, so that implementers see one plain name for "fetch the next page".

Right now `EndlessScrollListener.onScroll` checks whether we are not already loading and whether `totalItemCount - visibleItemCount` is at most `firstVisibleItem + visibleThreshold`. When both hold, it calls the abstract `onLoadMore2(currentPage + 1, totalItemCount)` and sets `loading` to true. The trailing "2" tells a reader nothing. The subclass `LoadMoreListener` already logs itself as "onLoadMore(%s,%s)", so the name in use and the name in the code don't match. This is a pure rename. The trigger condition, the arguments and the `loading` flag all stay the same.

The abstract declaration and the call site in `onScroll` both have to change. So does the `@Override` in `LoadMoreListener`, which stays `public final`. Any other subclass or direct caller of `onLoadMore2` will fail to compile until it is updated, and the compiler will catch each one. I still need to search the project for other references to the old name. There is no behaviour to test beyond a clean build. A scroll test that asserts the callback fires once per load would still pin that down.